Every card class fills an inherited list called `spawnedTroops` with `CounterEntry` objects. Furnace puts Giant, HogRider, Arrows, Fireball, Rocket, Poison and similar entries there, so the list records the cards that counter it, not anything it spawns. For buildings like Furnace, Goblin Hut and Barbarian Hut, which really do spawn troops, the name is actively misleading. I want the field renamed to say what it holds, in the base class and in every card, with the entries and their order left exactly as they are.

Right now the Furnace constructor sets its stats and then adds fourteen `CounterEntry` records to `spawnedTroops`. Each record has a card key, a signed integer and three decimals, followed by a boolean. They cover Giant, HogRider, Balloon, IceSpirit, Valkyrie, Wizard and Miner, and the spells Arrows, Zap, TheLog, Fireball, Lightning, Rocket and Poison. None of these are troops that Furnace spawns. The list is a matchup table. The field name is the only thing that suggests otherwise. In classes like Goblin Hut, Barbarian Hut and Furnace, whose descriptions talk about sending out units, a reader could easily take it for the spawn list.

I'm renaming the field to `counters` rather than adding a second, correctly named list or a getter that wraps the old one. Either of those would leave two names for the same data, and the misleading one would stay in use. The field is inherited, so the declaration in the base `Card` class has to change in the same step. After that, every subclass that writes to it must follow, or the build breaks. That covers the bare `spawnedTroops.add` form used in Furnace, Goblin Hut and Goblin Gang, and the `this.spawnedTroops.add` form used in Barbarian Hut. Comments need the same treatment. Goblin Gang's comment says entries go into "the inherited spawnedTroops", and it should name the new field. Anything that reads the list probably needs a look for the old name too, along with any reflection or serialization that depends on the field name.

The data itself must not move. Every card keeps its entries in the same order, with the same arguments, including Furnace's -6 values for Miner and TheLog and its `true` flags on the spells. The comments in other card files about which entries are unique stay true only if the values are untouched. Examples are Bomber being the only positive second argument in Goblin Hut, and BombTower's nonzero fifth value.

A test should build each affected card and check that its renamed list holds the same card keys, in the same order, with the same numbers and flags as before. For Furnace that means fourteen entries, starting with Giant and ending with Poison. A full compile of all card subclasses will catch any that still refer to the old name.